The refining furnace menu stays open after a block of the furnace structure around the core is broken. Only the core block itself is checked today. The menu should close as soon as the multiblock is incomplete, just as it should for the alchemy furnace, so a player can't keep refining with a broken furnace.

Right now `m_6875_` in `RefiningMenu` checks three things: the core block entity exists, `m_58901_()` says it has not been removed, and the viewer is within 64 squared distance of `corePos`. None of that covers the surrounding furnace blocks. That is why knocking out a wall block leaves the menu running. `RefiningFurnaceStructure.isComplete(level, pos)` already answers whether the structure stands. Adding it to the validity check, using the core's level from `m_58904_()`, means the menu closes on the next validity tick. I don't want to change the block-break handling instead, because the menu check catches every way a structure block can disappear.

`AlchemyMenu` needs the same fix with `AlchemyFurnaceStructure`. Existing tests that open the refining menu, such as `ExecuteRefiningPacketTest`, now have to build the full structure and clear it afterwards. A new test should show that each menu is valid with the structure intact and invalid after one structure block is set to air.